Bringing a loaded channel's plugin editor to the front builds a new plugin loader object only to discard it straight away. The MIDI offset calculation also divides by one for no reason. Both should go without changing behaviour: no throwaway object, and simpler arithmetic.

When `parent.pluginisloaded` is true for `parent.b_channel_selected`, the code calls `new loadVST(parent, parent.b_channel_selected)`. It then replaces that object with the one from `parent.pluginMap` under the channel number as a string, cast to `loadVST`. The new instance is never used. Depending on what the constructor does, it is probably a wasted allocation and may also cause side effects. I will fetch the editor straight from `pluginMap` and call `topEditor()` on it. I am also dropping the cast, which only compiles if `pluginMap` is declared with `loadVST` values, so I need to check that declaration first. The lookup still assumes the map holds an entry whenever the loaded flag is set. That is the same as today, and I am not changing that check.

The expression `parent.cc.xhandleOn / 1` equals `xhandleOn` for any integer or floating value, so removing the division keeps the offset and its clamp to 0 exactly as they are. A test should confirm that the right channel's editor still comes to the front. It should also confirm that `x_midi_offset` still comes out at 404 for start 500 and clock 96, and at 0 when the result would go negative.